The password-forget screen is not injected correctly: its injector factory fills the screen's fields from the wrong providers. The screen should get the same dependencies that its members injector assigns, so that it builds and opens with a working graph.

Right now the factory's inject sets session from authRepositoryProvider, repository from provideSessionManagerProvider and viewModelFactory from viewModelFactoryMapProvider. These pairings look swapped or misnamed. They probably do not match the component's provider fields or the field types on PasswordForget. PasswordForgetMembersInjector is being corrected in step: repository comes from appSessionProvider, session from preferencesProvider, and viewModelFactory from viewModelProviderFactoryProvider. I will mirror exactly those assignments.

I could bring the members injector back into the build instead. That file is still left out, though, so the factory remains the path in use. I keep the two in step and add a short comment linking them. androidInjector stays on dispatchingInjector(). UpcomingFragment's factory gets its fields filled in alongside this. A Robolectric test should open PasswordForget through the app's graph and check that each injected field is set and has the expected type.